When re-registering vocabulary, failures from unregistering the previous word sets are not reliably reported. Also, when registration fails, the native list of new word set IDs is left allocated. Unregister failures should surface to the listener, and the failure path should not leak native memory.

In the loop over the previous word set IDs, each ID is unregistered through `owner.recognizer.unregisterWordSet`, and the result goes into `unregisterResult`. The condition that follows, though, tests `errorCode`, not `unregisterResult`. While `errorCode` is still success, a failed unregister is never recorded. Once it holds an error, any later result, including a success, overwrites it. The fix is to test `unregisterResult` in that condition. A failure is then always recorded, and a later success no longer wipes it out. If several unregisters fail, the last failure wins. That seems acceptable, since the caller only needs one code.

The other problem is on the error path. When `errorCode` is not success, the task posts a `RebuildErrorTask` and returns, but `wsIds` is never released. `previous` is already released with `delete()`, so `wsIds` should get the same treatment before the early return. I still need to check that nothing later, such as the error task, uses `wsIds`. A test should make one unregister fail, then check that the listener gets that error code and that `wsIds` is released.